The two archive actions build their own HTTP client for the audit server, and that client is set up differently from the rest of the app. It plugs in an older request interceptor instead of the shared authentication one. It sets its timeouts by writing builder internals directly, through a helper call whose value is hard to read. Its server address is hard-coded, so it cannot follow the configured environment. I want both archive requests to authenticate like every other screen, to use clear 60-second connect, read and write timeouts, and to take their base address from the app's central server configuration.

Today each of the two archive branches in `ArchiveActionListener.onClick` builds a fresh `OkHttpClient.Builder`. It adds a `network.ApiInterceptor` by appending to the builder's `d` list, and it assigns the fields `t`, `u` and `s` from `Util.b(unit)` with `unit` set to seconds. It then parses the fixed string for the audit server with `HttpUrl.g` and checks the trailing slash by passing `baseUrl.f` to `SharedHelpers.equalsAtEnd`. Nothing in these lines makes clear which field is which timeout, or what number `Util.b` gives back. The comment only says that all three timeouts come from the same call.

The problem is consistency. Other screens building the same kind of client, such as the my-tasks tab, the multipart upload task and the login pin fragment, are moving to the single `app.network.AuthInterceptor`. So archive requests would be the odd ones still going through a different interceptor, and they may not carry the same credentials. The hard-coded address also means that pointing the app at another server would leave these two calls on the old host.

I'll replace the interceptor with `AuthInterceptor` and register it with `addInterceptor`. The timeouts become `connectTimeout(60, unit)`, `readTimeout(60, unit)` and `writeTimeout(60, unit)`, which matches the "60 second timeout" stated beside the same code in the tasks tab. The base address goes through `ServerUrls.url(...)`, which takes the existing literal as its argument, and is parsed with `HttpUrl.get`. I keep the literal as the argument rather than deleting it, so the call sites stay readable and every screen passes its own server the same way. The other option would be a shared factory for the whole client. That is tempting, since the block is repeated almost word for word across files, but it is a bigger restructuring. I'd rather first bring each copy to the same clear form and consolidate later.

The trailing-slash guard stays. It now reads `pathSegments()`, so `equalsAtEnd("", 1, ...)` still asks whether the last path segment is empty. This matters more now that the address can come from configuration: a configured value without a final '/' should still fail fast with the "baseUrl must end in /" message, rather than quietly resolving endpoints against the wrong path. I also need to check what `ServerUrls.url` returns when nothing is configured. It should probably fall back to the literal passed in. The rest of the Retrofit setup after the check, including the converter and call-adapter lists and the callback executor, is not touched.

Both branches in this file need the same edit, and the `network.ApiInterceptor` import gives way to the new interceptor import plus the `ServerUrls` import. Across the project, the other files building this client get the same treatment; the upload task also has its response type to adjust. The `okhttp3.internal.Util` import may become unused here once `Util.b` is no longer called, and I should check whether anything else in the file still relies on it.

A test should build the client the way an archive action does. It should assert that `AuthInterceptor` is in the interceptor list and that the connect, read and write timeouts are each 60 seconds. It should confirm that the base URL follows the configured server value when one is set. Finally, a configured URL without a trailing slash should still raise the `IllegalArgumentException`.